The skew adapter still carries a branch for the flash-screen skew page. That branch reads skew from that fragment's layer and writes it through the editor model with its own change notification. Skew editing for that page should no longer run through this adapter, so only the cell skew page and the general skew page should remain. The cell skew page's per-axis edit also calls the color edit view under a name that doesn't fit how the other cell pages reach that view. The adapter should be consistent and leaner, so that skew edits go through one clear route per page.

SkewAdapter switches on an int in four places: when it fetches a context, when it reads the current skew values, and when it applies skew (once for all axes and once for a single axis). In each switch, case 0 casts the fragment to CellSkewEditFragment and default casts it to EditSkewFragment. Case 1 casts to FlashScreenEditSkewFragment. For the all-axes write, that case iterates AxisType.getEntries(), calls setSkew on the model's current item for each axis, collects the Boolean results, and calls notifyItemChanged on the current key only if SetUtils.anyTrue reports a change. The single-axis write does the same for one axis. It is a second path into the editor model that duplicates what the other pages do their own way.

I plan to drop case 1 from every switch instead of reworking it. The flash-screen skew path shouldn't be served by this adapter any more, and keeping a branch that nothing should reach only invites drift. I am choosing this over folding its behaviour into default, because default assumes an EditSkewFragment and its own model handling. Once case 1 is gone, an index of 1 falls into default and is cast to EditSkewFragment. So before finishing, I still need to check every place that constructs this adapter or passes that index. A leftover caller with 1 would fail at the cast at runtime rather than at compile time. If something still needs it, that caller must move to its own adapter first.

For case 0, the single-axis write should call setAxisSkew on the color edit view, not setSkewForSelection. The view is gaining a set of aliases (swapSkews, clearSkew, setCellScale and others) so that each page calls it by one consistent name. I still need to confirm that setAxisSkew exists on ColorEditView with an (AxisType, Float) shape and that it delegates to the selection-wide setter, so the behaviour stays the same. The read in case 0 calls getEffectiveSkew with a cell key. FlashLayer is gaining a by-key overload that resolves through getCellIndex, so that call should resolve to it.

The unused local reads in the remaining branches, such as INITIAL_GROUP and DEFAULT_FLAGS, stay as they are. The default branches are untouched. Once no branch references FlashScreenEditSkewFragment, EditorViewModel, CollectionUtils2, SetUtils or ArrayList, some of those imports may become unused and can be trimmed, but only where no other branch still uses them.

A test should pin down a few things. With index 0, reading values returns the layer's effective skew for the detail cell. Setting one axis changes only that axis for the selection, and the bulk setter still goes through setSkew. With any other index, everything routes to EditSkewFragment. A search or test should also confirm that no caller constructs the adapter with index 1 any more.